The chapter callback keeps a flag called `isRetry`, but it really means "a re-login and retry is still allowed". The name reads as the opposite of how it is used, which invites misuse by callers. Rename it so the name says what it means, with no change in behavior.

ChapterCallback takes a boolean in its constructor and stores it as `isRetry`. In the error path it re-logs in only when that flag is true and a stored uid exists. The comment says re-login is allowed only on the first attempt, otherwise error 10002 is reported. So a true value means "this is the first try and a retry is still permitted", not "this is a retry". The name is backwards, and a reader or caller could pass true on the retry itself, which would cause repeated re-login loops. I'll rename the field and the constructor parameter to `canRetry` rather than flip the value's meaning. Flipping it would mean changing every call site's argument and the condition together.

Behavior stays identical: the condition keeps the same sense and the uid check is unchanged. Because the field is public, any other code that reads `isRetry` directly still needs a check, though probably none does. Call sites that pass the boolean positionally don't change. A test should pin down two cases: with `canRetry` true and a uid present, a login is attempted; with it false, the 10002 error is delivered.